VdfDiffCalculator still validates its inputs and compares paths and checksums through the helper class hx5, using calls like hx5.i and hx5.d whose names say nothing about what they do. Other mappers in the package are being moved to the standard Kotlin runtime intrinsics for the same null checks and equality tests. This class should follow suit, so the code reads clearly and the whole package depends on one well-known helper, with diff results unchanged.

Right now computeDiffs begins with hx5.i on localVdf and remoteVdf, passing each parameter's name. From that usage, hx5.i is probably a parameter null check. Inside the loop over trunk path groups it uses hx5.d in three places: to find the matching remote VdfFile by path, to find the matching local VdfFile by path, and to decide whether local and remote checksums match, which leads to FileOperation.Keep or otherwise a patch or a full download depending on localVdfExpired. Nothing in the name hx5 explains any of this. A reader has to guess from the call sites.

My plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two parameter checks. For the three comparisons I use Intrinsics.areEqual, which is null-tolerant equality. That matters for getPath and getChecksum, since either side may be null and a plain equals call could throw. I am choosing Intrinsics because the other mappers are moving to it. Rewriting the comparisons with Objects.equals would work too, but it would leave this class inconsistent with them. I need to check that hx5.i and hx5.d really have the same semantics as these intrinsics before I swap them. Any other hx5 uses in this file, and whether hx5 can be dropped afterwards, still need a look.

Tests should check three things. A null localVdf or remoteVdf must still fail up front. Files with matching checksums must still map to Keep. A changed checksum must still take the expired or non-expired branch as before. Matching by path should also keep picking the first equal entry, including when a path or checksum is null.